The dialog content lambda treats the empty starting point of every size and padding chain as a "density" value of its own type, and it types the styled chains it builds and materializes as a separate paint-style type. The helpers it feeds these values into really work with Compose modifier chains. This misleads anyone who reads it and does not line up with the androidx `Modifier` that the neighbouring composables use. Every case should build its sizes, paddings and node modifiers from the plain empty Compose `Modifier`, with on-screen output left exactly as it is now.

Today `invoke` sets up one local, `ViewDensity density = ViewDensity.DEFAULT`, before it dispatches on `caseIndex`. Seven branches pass that local to `SizeUnits.toSize` (32, 28, 20 and 24), and one branch also passes it to `SizeUnits.toPadding` for an 8 spacer. The first case builds a `PaintStyle` with `TextStyleFactory.create`, runs it through `Modifiers.materialize`, and hands the result to `NodeUpdater.update` with `NodeOps.setModifier`. The comment near the top even promises that sizes are converted against the default rather than a caller-supplied density.

The giveaway is the later branch that calls `Modifiers.materialize(composer, density)`. That function receives the styled value in the first case and the so-called density in the other, so both must be the same kind of thing: a modifier chain. The density is never a density. It is the empty chain that sizing extensions hang off, and `PaintStyle` is just the modifier type under another name. The same pattern appears in the sibling composables (`PlayerPanel`, `PlayerScaffoldContent`, `ContentBuilder`), where `ViewDensity.INSTANCE` or `ViewDensity.DEFAULT` is used the same way, so the naming problem runs across the code base and is not local to this file.

I will use androidx's `Modifier` directly. I will import `androidx.compose.ui.Modifier`, replace the local with `Modifier base = Modifier.Companion`, and type the styled and materialized values as `Modifier`. I will also fix the comment so it describes converting against `Modifier.Companion`, not against a base passed in by the caller. Keeping the old types and adding a conversion into `Modifier` at each helper boundary is the other option. I don't want it, because it keeps a fake distinction alive and adds calls that do nothing. Renaming the local to `base` also stops it claiming to be a density.

The behaviour must not move. The dispatch on `caseIndex`, including the fall-through to the default for values outside 0 to 28, stays as is. The `shouldExecute` test on `flags & 1` and `(flags & 3) != 2` stays, along with `skipToGroupEnd` on the false path. The 64-bit key fold into `keyHash` stays, and so does the `startNode`/`endGroup(true)` pairing that keeps groups balanced. The text, spacer and title order inside the node and the numeric sizes and flag constants such as 432 and 3504 are unchanged. Only the declared types and the local's name change.

Beyond this file, the signatures of `SizeUnits.toSize`, `SizeUnits.toPadding`, `TextStyleFactory.create`, `Modifiers.materialize` and `NodeUpdater.update` probably need to accept and return `Modifier`. I still need to check each of them rather than assume. The companion files are moving to `Modifier.Companion` at the same time, and some of them also import `LayoutWeightElement`. Once every use is gone, `ViewDensity` and `PaintStyle` are probably dead and can be removed, but I will confirm there are no other callers first.

For tests, the first thing is that everything compiles against the real Compose `Modifier`. Beyond that, a composition test should check that case 0 emits one node whose modifier comes from the background style, with the 32 accent text inside it. The two pairs of branches commented as identical, case 3 and its twin and case 24 and its twin, should still produce the same output as each other. The later node case should keep its 24 icon, 8 spacer and title in order. A flags value whose low two bits are exactly 2, with bit 0 clear, should still skip and emit nothing.